If an exception is thrown during login, the caller of LoginTask never hears back: neither onSuccess nor onFailure runs, and the connection may be left half-open. Callers waiting on the callback (UI spinners, retry logic) then hang. A login that fails by exception should be cleaned up and reported as a failure, like any other failed login.

Right now run() calls service.connection.login, and on a zero result it registers the listeners, calls onStart and reports onSuccess. On any other result it disconnects and reports onFailure with that result. The catch block only prints the stack trace, so an exception from login, from a listener registration or from onStart swallows the outcome. The finally block only clears the connecting thread. I want the catch to disconnect and call onFailure with -1. That value probably does not clash with the codes login returns, but I still need to check. The risk is a double report. If the exception comes from inside callback.onSuccess or onFailure, or after it, the caller already has an answer, and tearing down a session that was just reported as live would be wrong. So I set a flag just before each callback call and only run the recovery when it is still false.

I wrap the disconnect and the failure callback in their own try/catch. A throwing disconnect must not stop the report, and neither step may escape before finally clears the connecting thread. A test should make login throw and check that disconnect runs and onFailure(-1) arrives once. A second test should make onSuccess throw and check that neither disconnect nor onFailure happens.